The update-type keys "Update Detailed:" and "Update Expanded 15:" are typed out by hand wherever queued work is checked or weather responses are dispatched. A single typo would silently stop a city's update from being found or applied. The code also carries misleading names: a city id called TailID, and query parameters described and named as "custom headers". I want these keys defined once and shared, names and docs that match what the values really are, and platform lookups written with their named Android constants. Behaviour must stay the same.

Today hasDetailedUpdate builds two queue keys by gluing literal prefixes onto the city id. It passes them to UpdateManager.isQueued, which compares against each running and pending task's updateType with equalsIgnoreCase. The response parser, UpdateManager.completeTask and ForecastRefreshTask each repeat the same literals in startsWith checks. The keys are only consistent because every copy happens to be typed identically, so I want one shared definition. InfoLib is already imported by the parser, so I'll reference InfoLib.UPDATE_DETAILED and InfoLib.UPDATE_EXPANDED_15 everywhere, with the same text as today's literals, trailing colon included. If the constants drift even by a space, enqueue keys and the dispatch prefixes stop matching.

In setUpdate, the map is cast and handed to WeatherFetchTask.request. Per request's own doc, request turns it into a query string, not headers, so I'll rename it to params and fix the comment. The cast still throws on a non-HashMap, and a null command still does nothing. TailID becomes cityId and the boolean becomes inProgress. The connectivity check switches to Context.CONNECTIVITY_SERVICE and VERSION_CODES.LOLLIPOP, which are the same values under readable names. I'm keeping the non-short-circuit | in hasDetailedUpdate, since the comment says both queues are always checked.

A test should queue a task keyed by each prefix plus a city id and confirm that hasDetailedUpdate reports true. It should also confirm that the parser routes a response with each prefix to the matching apply method.